The geo-location service leaks work and state after it fails or is destroyed. If the initial geo-location check fails, the service keeps running. After onDestroy, scheduled tasks and connection-change callbacks can still fire on a dead service, and the location listener stays registered. Some state reports stay marked as in-flight forever, so later reports for the same location are blocked. Pending reports can also hit a null state value. The service should shut down cleanly on failure and on destroy, never schedule work on a dead service, and always clear in-flight report tracking so reporting can resume.

Right now, when the interactor that checks geo locations in onStartCommand fails, the onFailure callback only logs a warning. The service then stays alive with nothing useful to do. It already has a stop() path, so calling it from onFailure is the natural fix. onDestroy only calls cleanUp(), and cleanUp resets the geofence timers and stops the processor. It does not stop locationListener, does not shut down the scheduler, and does not clear connectionChangeHandler. Delayed tasks from the scheduler and queued handler messages can therefore run against a destroyed service.

My plan is to stop the location listener and call shutdownNow() on the scheduler in onDestroy, after cleanUp. I'm putting that in onDestroy instead of cleanUp because cleanUp probably also runs on paths where the service keeps living. A scheduler that has been shut down can't be restarted, and it is probably created once per service instance, so killing it in cleanUp could break a later restart. The handler is a different case. Removing its callbacks and messages is harmless wherever cleanUp runs, so that goes inside cleanUp next to resetTimersForAddedGeofences.

Once the scheduler can be shut down, any later call to schedule() on it throws RejectedExecutionException. Three callers need a guard: addGeoLocationToMap, the geo-enabled retry on the -1 response, and the state-report retry. Each one checks scheduler.isShutdown() first. In addGeoLocationToMap, I still put the location into geoLocations and only skip scheduling the timer, so the map stays consistent. A small race remains, since shutdown could happen between the check and the call. Callbacks arriving after onDestroy are the realistic case, though, and they see the flag already set.

The runningStateReports leaks come in two forms. In reportDeviceState, an id is marked running, but when the inner condition fails no interactor is started, and the entry is never removed. So the else branch has to remove it. In the 2245 "locations have changed" branch, the comment says the in-flight entry is cleared only if the reload fails. That means a successful reload leaves the id stuck, so onSuccess must remove it as well, and the comment should change to say the entry is cleared once the load finishes.

In sendPendingReports, pendingGeoLocationUpdates.get returns a Boolean that gets auto-unboxed into reportDeviceState. That throws if the value is null, for example when the map changes during iteration. I'll read the value into a local and skip it when it's null. Whether the map can be modified during this loop still needs a look, because the removal comments suggest it can.

Tests should cover these cases. A failed check in onStartCommand stops the service. After onDestroy, scheduler.isShutdown() is true and the listener is stopped. Calling addGeoLocationToMap or triggering either failure path after destroy doesn't throw. runningStateReports is empty after a skipped report and after a successful 2245 reload. sendPendingReports tolerates a null entry without crashing.